The group chat test class covers only the first part of the chat work. The other promised behaviours have no tests: the message long-press menu (copy, revoke, turn into a task), keeping a draft when the user leaves a chat, routing pictures and files picked in a task chat to the upload screen, the stage flow chart with its topics and branch launching, and downloading and opening a file from a file bubble. We want end-to-end tests for each of these. That way a regression in any of these user-visible chat features gets caught against the fake server.

The test class's own doc comment claims the chat's work for jobs F2, F3 and F5: history, message menu, draft, picks, the stage flow chart and file bubbles. Right now the class only carries earlier tests, such as the one that ends on ContactDetailFragment, plus helpers like id(phone). So most of those claims have no test behind them. I want one test per feature, each driving the real LarkActivity through startIm and open, the same way the existing tests do.

For the message menu, I send a message through the ChatInputView and wait until the recycler view has the row. Then I long-press the bubble and pick an item from the dialog's ListView. I'll put that in a menu(chat, position, item) helper. It looks for the rightMessage view first and falls back to leftMessage, because my own messages are probably drawn on the right. Then it finds the ListView in ShadowDialog.getLatestDialog() and clicks the entry whose text matches. Copy should put the text on the ClipboardManager. Revoke should show "你撤回了一条消息" and leave the message in V2TIMCloud with status V2TIM_MSG_STATUS_LOCAL_REVOKED. Add-task should push NewTaskFragment holding the message text. I do revoke before add-task on purpose, so that the menu on row 0 still refers to the first message.

The draft test needs a project-backed group id. Making one over raw HTTP is more honest than seeding Store directly, so a project(phone) helper posts to /app/api/project/save with a token from store.newToken and reads "data" with fastjson's JSON.parseObject. That replaces the JSONObject import. The group id is built as "p" + id + "s101l", and the id is sliced back out for open. After the user types, presses ln_back and reopens, I idle the main looper for a second before checking, since the draft is probably restored asynchronously.

For picks, I grant READ_EXTERNAL_STORAGE first. Then I tap 图片 and feed back a file URI through receiveResult on the next started activity, and tap 文件 and return Constant.RESULT_INFO with a path list. Both should end on an upload fragment whose "filepaths" argument matches. For files I also assert that the fragment is ChatFileUploadNewFragment. Between the two picks I press back to leave the first upload screen. The chat is opened with type 1, which I take to be the task-chat mode.

The flow chart test reaches the chat from the list: it clicks the view tagged 1 and taps the project's consult topic. It then checks that expandView lists 咨询 and 了解案情. After that it opens the ln_more popup and starts 启动财产保全流程, expecting 财产保全 and 提交保全申请 to show up. The popup comes from getLatestPopupWindow, not from a dialog.

For file bubbles, I register a SERVER route that serves the file body. Then I post a text message carrying a custom elem with fileid, uploadfileid and ext, tap leftMessage, and wait until the file under Api.downLoadFilePath exists with the expected content. The next started activity should be an ACTION_VIEW intent. The exact download path layout, with the name repeated as a directory, is an assumption I still need to check against the downloader. Each test uses its own phone number and group id so that shared server state doesn't leak between tests.